Location access is spread across several differently named component accessors: getLocationService, getLocationHelper, locationManager and others. Each screen calls a different one for the same job. The store list presenter should use the single shared location provider, so location handling behaves consistently and can be maintained in one place.

The store list presenter currently asks Application.getComponent().getLocationService() for location. It does this in two places: the path that runs when the view reports location disabled, and requestLocationUpdateWithFilter. Each call starts a location request with requestLocation, passes the current activity and a callback, then calls start. The callbacks route to onLocationReceived, or to onLocationReceivedWithFilter with the MapBounds. Other screens are moving to getLocationProvider(), which uses observeLocation for streams, getCachedLocation for the last fix and checkGps after a permission grant. The presenter should move too. Otherwise it keeps the old service alive for no reason.

I'll keep the change small. I swap only the accessor and the method name, and keep the callbacks, the .start() call, and the order of showLocation(null), hideProgress and the immediate reloadStores. That way the refresh-then-refresh-again behaviour stays the same. I still need to confirm that observeLocation returns an object with start() here, since other callers subscribe with K(). A test should check that both entry points still deliver a fix to the right callback and that the filtered path keeps its bounds.